Tests that wait for asynchronous server answers each have their own polling helper. The money tests call one on MoneyTestSupport, the callshow test borrows one from DialerTabTest, and the drama home and member theater tests each keep a private copy of waitFor. These copies can drift apart in timeout, in how they advance the main looper, and in the failure message they give. The wanted outcome is one shared set of wait helpers that live next to the fake server answers. Every test should use it so that waiting behaves the same across the suite.

Right now CoinWithdrawTest waits through MoneyTestSupport.await, for example until the withdraw amount list has three items, until the fake server has counted one "Withdraw/Withdraw" hit, or until a toast appears. MissionListTest and MembershipPurchaseTest use that same helper. LocalVideoFragmentTest calls DialerTabTest.await, which ties one test class to another. VerifyDramaHomeTest and MemberTheaterTest each declare a private waitFor. That method loops for up to 10000 ms, idles the main looper by 200 ms each pass, yields the thread, and then asserts "no answer". That is the same idea written several times in slightly different ways.

I'll put the shared helpers in the server package, in ServerAnswers, since that is what they wait on. There will be two forms. The plain await covers waits where the answer shows up on its own. awaitAdvancing is for the cases where the private waitFor copies idled the looper forward, because those tests depend on simulated time moving. Folding both into one helper would change behaviour: advancing the clock where it isn't expected could fire delayed work early. So I keep them separate and map each caller to the form that matches its current helper. A static import keeps the call sites short, and each one becomes just await(...) or awaitAdvancing(...).

In CoinWithdrawTest only the import and the call sites change. The conditions stay exactly as they are, including the try/finally that resets the wallet coin to 0. In the drama tests I also drop the imports that became unused: assertTrue, Looper and BooleanSupplier. Whether MoneyTestSupport.await and DialerTabTest.await can be deleted afterwards needs a check for any other callers. The check is that these tests keep passing unchanged. The shared await should keep a timeout and an assertion failure similar to the old helpers, so a missing answer still fails the test with a clear error.